When the overlay permission is missing, the service waits for a broadcast from PermissionActivity before attaching the zipper lock-screen view. The receiver that waits for it is never unregistered. If the service is torn down before permission is granted, tearing down crashes because it tries to remove a view that was never added. A stale receiver can also attach the view later, and repeated grants can attach it more than once. The view should attach at most once per wait, and teardown should work whether or not it was ever attached.

Right now, when the overlay permission is absent, the service registers a new PermissionReceiver with LocalBroadcastManager for PERMISSION_INFORMER_BROADCAST and launches PermissionActivity. The receiver's onReceive calls attachLayoutToWM. Nothing keeps a reference to that receiver, so nothing can unregister it. Every broadcast it gets triggers another attach. If a second PermissionActivity later sends the same broadcast, or a new wait registers a second receiver, the view can be added again. The teardown path also calls WM.removeView(lockScreenParentView) whenever lockScreenParentView is non-null, even though in the waiting case the view was built but never added to the window manager.

I'll keep the receiver in a field so both ends can reach it. In onReceive the receiver unregisters itself before calling attachLayoutToWM, which makes it one-shot. That is simpler than tracking an "attached" flag, and it also removes the leak. In teardown, next to the power receiver cleanup, I unregister the stored receiver if it is still set and null the field. Otherwise a broadcast arriving after teardown could try to attach a view whose fields are already nulled.

For the window manager, I guard removeView with lockScreenParentView.getParent() != null. The view's parent is non-null only once the window manager has actually added it. Checking the actual attach state is sturdier than guessing from whether the permission path ran, and the existing nulling still makes a repeated teardown a no-op. Tests should cover three cases. Teardown before the grant must not throw and must leave no receiver registered. Two broadcasts must attach exactly once. A broadcast after teardown must attach nothing.